On devices running Android versions before 12, tapping one of the app's three notifications built in AppStateManager does not open the app the way it should. The intended launch behaviour, starting in a new task and clearing anything above the target activity, is not applied. Each time a notification is rebuilt, the earlier tap action may also be thrown away rather than refreshed. Notification taps on these older versions should reliably bring the user to the right screen with the intended task behaviour. The action should stay current as the notification is updated.

In the pre-S branch of all three notification builders, the code passes `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP` as the flags argument of `PendingIntent.getActivity`. That argument takes PendingIntent flags, not activity launch flags, so the intent itself never carries NEW_TASK or CLEAR_TOP. The two sets of flags are separate bit spaces. If I recall the constants correctly, these activity bits happen to equal PendingIntent bits, probably `FLAG_CANCEL_CURRENT` and `FLAG_IMMUTABLE`. If so, every rebuild cancels the previous PendingIntent instead of updating it. Any notification still holding the old one would then have a dead tap action.

The fix belongs at the intent itself. I add NEW_TASK and CLEAR_TOP to it with `intent.addFlags`, so the activity manager honours them at launch. I then pass a real PendingIntent flag, `PendingIntent.FLAG_UPDATE_CURRENT`. The notification then reuses the existing PendingIntent for request code 1 and gets fresh extras, rather than a cancelled one. I keep request code 1 and the overall structure so nothing else has to move. I use `addFlags` rather than `setFlags` so that any flags the intent already carries are kept. Below S, no mutability flag is required, so leaving `FLAG_IMMUTABLE` out of this branch matches the platform rules. The same error appears in three near-identical places, so I apply the same edit to each. This does not touch the S-and-above branches.

On edge cases: all three builders share request code 1. With UPDATE_CURRENT, intents that compare equal under `filterEquals` now collapse into one PendingIntent, with the latest extras winning. The comment above the first builder suggests they are meant to stay distinct, so I should check what separates the three intents. A test on a pre-S emulator should pin down a few things. Tapping each notification launches the activity with NEW_TASK and CLEAR_TOP set on the delivered intent. A notification still works after it has been rebuilt. Its extras reflect the latest state.